Several test classes each carry their own copy of the same "leave the app while a screen is still opening" routine. Each copy registers a member, builds the root activity, waits for the top screen, then pauses, stops and destroys it and lets the delayed 400 ms layout come due. The copies drift: some sleep 600 ms once, others loop twelve times of 50 ms, and the IntroduceSetting tests borrow static helpers from the Access tests. I want these leave-while-loading tests to share one way of starting a member and one way of leaving, so that they stay consistent and read the same.

Today the access jobs test defines `start_app` and `leave_and_wait`. `start_app` stores a freshly registered `USER_ID` in prefs, builds `RootActivityImpl` with Robolectric, and waits for `TopFragment`. `leave_and_wait` pauses, stops and destroys the controller, sleeps 600 ms and idles the main looper. The coupon test has its own `settle` loop, and the member, history and timeline tests inline the same steps. The intention is the same everywhere: the activity is destroyed before a screen's posted layout runs, and the test checks that nothing crashes when that post finally fires. Only the spelling varies, and one test class reaching into another for helpers is a sign they belong in a shared place.

I plan to use helpers in `AppTestCase`: `start_member(id)` returns the started `RootActivityImpl` for a given member id, and `leave(root)` tears it down and lets the delayed work run. Their bodies probably need to confirm against the base class that they still let the 400 ms come due and still idle the main looper. Passing the id, rather than registering inside the helper, lets the coupon and member tests start the same member twice. That is how they behave today, since they register once and build the activity again. Tests now hold the activity rather than a controller, so the access test's `tab` and `wait_for` calls take `root` directly.

What must change here: drop `start_app` and `leave_and_wait`, and remove the now-unused `Robolectric`, `ActivityController` and `TopFragment` imports. The IntroduceSetting test also has to drop its static imports of those two helpers. The tests should still pin down that leaving right after `AccessFragment` or `ChoiceFragment` appears, and before its layout is posted, causes no crash.